The image loader set up when the application starts is configured through calls with opaque single-letter names, such as the `com.a.a.b` classes and the chained `.a(5)`, `.b(3)` and `.c(30)` methods. Nobody can tell from the code which setting is the thread pool, the memory cache or the disk cache, so any tuning or debugging of image loading is guesswork. The rest of the app reaches the loader the same way. I want the global setup written against the Universal Image Loader's named public API, keeping every setting it has today, so it reads clearly and can be maintained.

In `ApplicationEx`, the last part of startup builds a loader configuration through a chain of calls on classes whose names say nothing, such as `e_2.a_2`, `d_2` and `com.a.a.a.b.a.c_2`. The values are visible:
- 5 and 3 near the top;
- a LIFO ordering;
- 30;
- a 480 by 800 size;
- a 5 MB memory cache object;
- 1000 and 200 MB for the disk;
- a disk cache rooted at `getExternalCacheDir()`;
- a name generator and a default options object;
- a downloader with 5000 and 30000 timeouts.

The result is handed to a singleton through `d_2.a().a(config)`. The values are fine. The problem is that the meaning is hidden behind the names, so the code can't be reviewed or tuned with any confidence.

I want to express the same chain through `ImageLoaderConfiguration.Builder`, with each step mapped to its named counterpart:
- `threadPoolSize` and `threadPriority`;
- `denyCacheImageMultipleSizesInMemory`;
- `QueueProcessingType.LIFO`;
- `memoryCacheSizePercentage` and `memoryCacheExtraOptions`;
- a `UsingFreqLimitedMemoryCache` as the memory cache;
- `diskCacheFileCount` and `diskCacheSize`;
- `UnlimitedDiskCache` with `Md5FileNameGenerator`;
- `DisplayImageOptions.createSimple()` as the default options;
- `BaseImageDownloader` with the same two timeouts;
- `writeDebugLogs`.

Then I initialise through `ImageLoader.getInstance().init`. I'm keeping each value and its order rather than rethinking the setup, so that this stays a readability change and not a behaviour change. I match each opaque call to its named step by position and argument, and I should double-check any mapping I'm unsure of.

Some points need a look rather than silent preservation:
- The existing comment notes that `getExternalCacheDir` returns null when external storage is missing, and that null still goes straight into the disk cache constructor.
- The configuration sets both an explicit memory cache and a memory percentage.
- It also sets both an explicit disk cache and disk size/count limits.

In that library, the explicit cache probably wins over the limits. I'll note that rather than change it here.

The loader is used elsewhere too. `WaybillAdapter` and `AutonymShipperFragment` build display options with the opaque builder and call `d_2.a().a(url, view, options)`. `MainCentreFragment` imports the same classes. Those call sites have to move to `DisplayImageOptions.Builder` and `displayImage` together with this change, or nothing compiles.

A test should pin down three things. The singleton is initialised once at application start. The avatar in the waybill list still shows the default drawable while loading, for an empty URL and on failure. Loading an ID photo in the verification screen still displays the image after the switch.